The grid-sizing code in the Boggle game setup of GameBase works out the same side length twice, once for width and once for height. That repetition makes it easy for the two to drift apart. I want the side length stated once, with the grid still laid out as a square exactly as it is today.

Right now the grid setup in GameBase takes a tile size from AppUtils.computeButtonSize. It then sets the boggle_grid layout width and height separately. Each one uses the expression n * tile plus DialogHelper.toPixels(activity, n * 2). The two expressions are identical, so the grid is square. But the squareness rests on two copies staying in sync, and anyone changing the padding term has to remember to edit both lines.

I'll compute the side once into a final local and assign it to both width and height. That keeps the square a single decision. Nothing else in the layout needs to change: spacing, column count and the tile computation stay as they are. There's no new edge case, since the value is the same arithmetic as before, just evaluated once. A check that the grid's width equals its height and matches n * tile plus the converted padding would cover it.